Two tests in the profile editing test class each repeat the same long setup to reach the "me" tab on a start after onboarding. They prepare the device, launch once for onboarding, launch again, build the main tabs, click the "me" tab and let the main thread settle. The copies have already drifted: one settles the main thread one way and the other a different way. I want this setup to exist once, so both tests reach the "me" tab the same way and future tests can reuse it. That keeps the tests short and stops their setup from diverging further.

Right now, both weightEnteredInTheProfileIsSavedAndReadByTheCalorieProfile and premiumTitleOnTheMeTabIsEighteenSpOnADenseScreen spell out the full route to the "me" tab. That route is StartTest.prepareDevice, a first StartTest.launch for onboarding, a second launch whose Intent is kept, StartTest.keepMainThreadAfterFailures, building MainActivity with that Intent and calling setup, then clicking R.id.tab_mine with idling before and after the click. The only difference between the copies is how they idle. The weight test calls StartTest.idleMainThread(2), while the premium-title test calls the class's private idle(). That difference looks accidental rather than meaningful.

I'll pull the sequence into one private static method in this class that returns the ActivityController, and have both tests call it first. Each test still gets the controller and its own MainActivity from it. The weight test goes on draining getNextStartedActivity, and the title test goes on reading tv_upgrade_pro and tearing down with pause, stop and destroy. I could move the helper into StartTest instead, but only this class needs the "me" tab, so keeping it local is simpler. Returning the controller rather than the activity matters, because callers need it for lifecycle teardown.

For the idle step I'll standardize on idle(), since the premium-title test already relies on it and it is local to this class. Switching the weight test off StartTest.idleMainThread(2) is the one real behavioural shift. I still need to check that idle() drains at least as much as idleMainThread(2) does. Otherwise the "me" tab's content might not be ready before the weight test drains the started activities. Both tests should pass unchanged afterwards, and that is the check that the shared setup matches what each copy did before. No production code changes.